Analytics has moved into its own `com.obdalio.analytics` library, and legacy basket domain types such as `Order` now live in `com.obdalio.basketlegacy`. The misspelled `activtiy` package has been corrected to `activity`. This activity still imports the old locations, so it no longer compiles. It needs to point at the current packages.

This activity imports `AnalyticsModule` and `AnalyticsEvent` from `com.eldevex.jumboclient.application.analytics`. It imports `BaseToolbarActivity` from the misspelled `tabnavigation.activtiy` package and `Order` from `modules.domain.data.ecommerce`. Those classes have been relocated, so the old imports no longer resolve. The fix is purely at the import level: analytics comes from `com.obdalio.analytics`, `Order` from `com.obdalio.basketlegacy.domain.data.ecommerce`, and the base activity from `tabnavigation.activity`. I keep the class names the same and add no alias or compatibility shim, which keeps the body of the class untouched.

Not everything moved. `DateFormatUtil`, `Store`, `TimeSlotDay` and `PickUpDateFragment` keep their current packages, so I must resist a blanket find-and-replace on `modules.domain.data`. Sibling activities need the same treatment, and some of them also pull in `Address` or `Booking`. A successful compile of the module is the real test. It is probably also worth checking that the analytics events this screen sends still carry the same event values after the move.